The view binding for the four-icon grid inflates its layout and looks up every child by raw integer resource IDs, such as 2131559087 for the layout and 2131363308 for the first icon. Nothing ties these numbers to the project's resources. If the resource table is regenerated or reordered, the binding silently points at the wrong layout or views, and it fails at runtime with a confusing "missing view" error. The binding should refer to its layout and each of its seven child views through the project's generated resource references. It should keep working when IDs shift, and it should stay readable and reviewable.

IconGridBinding2.inflate passes the literal 2131559087 to inflater.inflate with attachToRoot false. It then adds the root to the parent explicitly when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls for four ImageViews, a LinearLayout footer and two TextViews. It assigns each raw ID to the local id before the lookup so a failure can name the missing view. The root cast happens only after every child is found. All of that control flow is fine. The only problem is that every ID is a bare integer that means nothing to the compiler or to a reader.

The fix is to import com.alsaria.zap.R and use R.layout.icon_grid2 and R.id.* in place of each literal. This way is better than adding named local constants in this class, because constants would freeze the same stale numbers. Only R tracks the real resource table. I keep the `(id = ...)` assignment inside each call so the error-reporting behaviour stays exactly as it is. The first icon maps to R.id.left_image, a generic name rather than an icon_grid2_-prefixed one, because that is the name the resource already carries. I don't rename it.

The same numeric IDs appear in ImageStripBinding, which binds the same four icons, footer and two labels plus a third label. That file and other bindings such as ReceiptDetailBinding2 and ShadowListBinding need the same treatment, or the project ends up half-converted. ImageStripBinding must resolve to the identical R.id names, or the two bindings would diverge over what should be shared views. I also need to confirm that each name I use actually exists in the resources, including icon_grid2_icon_second through icon_grid2_subtitle_text. A missing entry only shows up as a compile error, which is the point of the change.

For tests, I want inflate to produce a bound object whose fields are non-null, using the real layout. I also want bind on a view missing one child to throw with that child's resource name in the message, which confirms that id still tracks the lookup in progress. A check that attachToParent true adds the root exactly once is worth keeping, since inflation itself never attaches.